The JMS client for CaoSQL controllers over RMI leaks controllers in several situations. If init() is called a second time, the controllers attached by the first call are never released. If sending a change event throws, the item that came with the event is never released. If detaching a controller's listener throws, the controller drops out of the client's bookkeeping, so a later stop() can no longer release it. Every controller that was acquired should be released in each of these cases, so that remote resources are not left open and init() can be called again to reconfigure the client.

At the moment init() builds ctrlMap without checking whether an earlier call already filled it. The controllers attached earlier are simply left in place. The way I see it, init() should begin by calling stop(), which releases everything currently held, and then configure from scratch. In the listener, onChangeItem calls producer.sendMessage and then pIitem.release() as the next statement, so an exception from the send skips the release. Wrapping the send in try/finally fixes that, and the item still outlives the send, which the comment relies on because the message is built from it.

The release path for a single controller removes the entry from ctrlMap first and only then calls detachListener and release. If detachListener throws, the controller has already left the map, so nothing will ever release it. I will move the remove to after the release. Then a throw leaves the entry in place and stop() can try again.

A change in one place affects another. The iteration in init() apparently keeps an entry in ctrlMap when its attach throws, so that stop() can release it later. That means ctrlMap.isEmpty() no longer tells me whether any controller actually attached. I will count failures instead, and throw "There is no valid candidate." only when errorControllers.size() equals targetCtrlList.size(). I need to make sure every unknown or failed name goes into errorControllers exactly once, or the count will be wrong. The sibling clients need the same treatment. Tests should cover four cases: a second init() releases the first set of controllers, a throwing sendMessage still releases the item, a throwing detachListener leaves the entry for stop(), and a partial failure still succeeds and returns the failed names.